Tests leak process-wide state into each other. The app keeps its database and its preferences in statics, and Robolectric reuses one class loader across many tests, so a test can open the previous test's database or cached preferences. Today each test class guards against this its own way, or not at all. Every test should start like a fresh process by default, without each class having to ask for it.

Right now OnboardingTest declares its own nested Application, NewProcess, which extends ApplicationContextProvider. Its onCreate calls DatabaseAdapter.setInstance(null), nulls Utils.mResponseSharedPref through ReflectionHelpers, and then calls super. GreetingsListActivityTest instead clears DatabaseAdapter in @BeforeClass, @AfterClass and tearDown, and does nothing about the preferences cache. Several other classes (RemoveMessageAlarmReceiverTest, SyncSmsTest, SettingsTest, PushTest and others) opt into FreshProcessApplication with @Config. So there are three copies of one idea, and any test that forgets it can inherit stale statics.

I'll name FreshProcessApplication as the default application in robolectric.properties, so every test gets it, and update its comment to say so. Then OnboardingTest's nested NewProcess goes, along with its now-unused imports of DatabaseAdapter, ApplicationContextProvider and ReflectionHelpers. Its @Config keeps only the DeviceRecorder shadow. The per-class @Config lines and GreetingsListActivityTest's manual reset go as well. AppHost is the exception, because it runs the real app, so it gets an explicit @Config(application = ApplicationContextProvider.class) to opt out of the default.

Before deleting NewProcess, I still need to check that FreshProcessApplication resets both the database and Utils.mResponseSharedPref. The onboarding flow depends on having no stored response. What needs pinning down is that tests pass in any order: onboarding run after a test that activated the app must still see the splash and the fresh flow.